The application has no automated check for what happens when a user points the licence location at a file that is not a licence and presses Load. The application should stay in demo mode, and the window title should still show the demo marker. Without a test, a regression could change this behaviour and go unnoticed. The test must not leave a bogus licence path behind for later runs.

The main window tests already cover demo-mode behaviour. For example, firing `#sendButton` opens a dialog saying "This function is not available in demo version." None of them covers the licence loading path itself. I want a test that puts the absolute path of an existing non-licence file into `#licenseLocationTextField` and fires the "Load" button. It should then assert that `License.getInstance().getState()` is still `License.LicenseState.DEMO` and that `Constants.getTitle()` is "FNX61850 2.3.7 DEMO". `README.md` resolved with `new File(...).getAbsolutePath()` is a convenient file that exists and is clearly not a licence. It probably resolves against the project root when the tests run, which I should confirm. I also need imports for `File`, `TextField` and `Constants`.

I'll set the text and fire the button inside `robot.interact`, so the work runs on the FX thread and events settle before the assertions. The entered location is probably persisted for the next start. If so, leaving a README path stored would affect other tests and real launches. So the test finishes by setting the field to an empty string and pressing Load again. The test should pin down only the observable outcome: the state stays DEMO and the title keeps its demo suffix. It should make no assumptions about how the file's contents are judged.